The photo group detail screen and its helper classes call activity accessors by names the activity does not provide, so the screen probably does not build. The title bar should again fade in smoothly as the photo list scrolls up under it.

The scroll listener computes f as i plus the top of the first visible child. While f is at or below the title bar height, it sets the alpha to 255 times (height minus f) over height. Above that, the alpha is 0, and on the fallback path it is 255. The math looks fine. The trouble is that it calls setTitleBarAlpha and getTitleBarHeight. The activity probably names its alpha setter setTitleAlpha; I still need to confirm that. It also lacks a height getter, so I add getTitleBarHeight there, backed by titleBar.getHeight(), and keep the listener's formula as it is. The sibling helpers have the same kind of mismatch. CloudInfoRefreshTask has to use getAdapter, the selection listener has to use getSummary, and the upload and resume paths need the current IntentFactory, LocalPhotoRecommendUtil and adapter method names.

I only rename calls in the listener and leave its behaviour alone. A test should pin down the existing mapping. The inline comment's example gives 153 for f of 40, which assumes a bar height of 100. f equal to the bar height should give 0, and the non-list path should give 255. The titleBar height is probably zero before layout, which would make the division misbehave. That case needs a look, but it is not part of this rename.